The chat remind view chooses its order-notification text by switching on bare integers (1 through 5) for the remind cause. Nobody reading it can tell which order event each number means, and if the protocol values change the view will quietly show the wrong line. I want these cases written against the named remind-cause values the IM message model already defines, with the behaviour left exactly as it is.

Right now ChatRemindView reads REMIND_CAUSE from the cursor and switches on literals. Case 1 maps to order_notify_pay, 2 to order_notify_send, 3 to order_notify_receive and 5 reuses order_notify_pay. Case 4 and any unlisted value leave resId at 0, which hides the line. The only hint about what each number means is the string resource name. I'll switch the cases to IMContent.RemindContent's CAUSE_PAY, CAUSE_SEND, CAUSE_RECEIVE, CAUSE_COMMENT and CAUSE_SURE and add the import. These must be compile-time constants, or the switch won't compile, and they probably hold exactly 1–5. I should confirm that before relying on it. I'll also reword the comments to use the names, so that "cause 4" and "cause 5" become CAUSE_COMMENT and CAUSE_SURE.

I'm not adding a lookup table or moving the mapping into IMContent. This is a readability change only, and it's part of the same sweep that replaces literals in BaseChatListAdapter, ChatReceivePriceView and ChatReceiveResultView. The explicit CAUSE_COMMENT case that sets 0 stays, because it documents intent. A test should bind a cursor for each cause and check the same text as before: causes 1 and 5 give the pay text, 2 the send text, 3 the receive text, and 4 or an unknown value give no text.